The preset colours on RgbActionColour can only be reached as getter-style functions such as getRed(). From Kotlin that reads awkwardly. They should be readable as plain properties (RgbActionColour.red, .yellow and so on), matching idiomatic Kotlin, while still returning the same RGB values.

The companion object exposes eight preset colours (red, yellow, orange, blue, pink, green, purple, white) as functions named getX() that each build a fresh RgbActionColour. Kotlin callers have to write getRed() instead of the natural property form. I want to turn each one into a val with a custom getter. A getter still constructs a new instance on every access, so behaviour stays the same. Caching a single instance in a plain val would also work, since the class is a data class. But keeping a getter avoids any question about shared instances and leaves equality unchanged.

Java callers probably still see getRed() and similar names, since the property getters compile to those names. Kotlin call sites using getRed() and the others will break, though, so other files need their calls updated to the property form. A test should check that each preset's red, green and blue values match what they are now, for example orange at 255, 128, 0 and pink at 255, 0, 127.